The hardware-id route in StreamRoute (kind 1) still casts its target to AppViewModel and renders the device registration screen through an unclear helper, android.support.v4.media.session.c_2.f. The device registration flow works with AuthViewModel. This route should take an AuthViewModel and show the app.navigation DeviceRegistrationScreen, so the route is readable and uses the same view model as the rest of the device flow.

Today the kind-1 branch of StreamRoute turns a null hardwareIdHash into "" and opens a replace group. It casts target to AppViewModel, remembers an onAction lambda keyed on the view model and nav controller, and passes everything to c_2.f. The class comment also says kind 1 carries an AppViewModel. The new DeviceRegistrationScreen in app.navigation takes an AuthViewModel, the hash, an onRegistered callback and a nullable Modifier. ContentLambda already calls that entry point with an AuthViewModel. So this route is probably out of step with the view model the caller actually hands it. A wrong cast here would throw ClassCastException the first time the route is composed.

I swap the import to app.ui.AuthViewModel and update both casts and the doc comment. The c_2.f call becomes DeviceRegistrationScreenKt.DeviceRegistrationScreen with the same arguments and flags. I don't touch the changed() checks, the non-short-circuit `|`, or the "" fallback for a missing hash, so recomposition behaves as before. Whatever builds the kind-1 StreamRoute still needs a look to confirm it passes an AuthViewModel. A test should navigate to deviceRegistration/{hash} with an AuthViewModel and check three things: the screen renders, a missing hash arrives as "", and onAction runs once the device checks as allowed.